When posting an article comment fails with any error code other than an expired login, the waiting dialog just closes and nothing else happens. Users get no sign that the comment was not submitted. They should see a clear failure message so they know to try again.

In the comment submission's onError callback, the code logs the throwable and dismisses waitdialog. It only reacts to code "1102": it clears the login through App.getInstance().cleanLoginInfo() and sends message 4 to the unlogin handler. Every other error code falls through silently. CommentSuccess is not called, so the UI never moves forward, and the user is left guessing. The existing comment even notes this.

The smallest fix is an else branch on the "1102" check. It shows a toast through UIHelper.ToastMessage with view.getActivity() and a message asking the user to retry. The expiry path stays as it is, since the unlogin handler already gives its own feedback. I keep CommentSuccess uncalled on failure and update the comment to say so. I still need to check whether view.getActivity() can be null by the time the callback fires. A test should check that a non-1102 error shows the toast, and that 1102 shows no toast and still clears the login.